The feed card models, including the collection card, the multi-feed binder, the author rank item and the hashtag card, extend two base types with unclear one-letter names, B and H. Their lifecycle hooks are overloads all called a(...), plus one called e(...). Nobody reading a card can tell which method runs on view creation, on bind, on a visibility change or on unbind. Comments have to point at "e()" to explain pairing. The cards should sit on Epoxy's named model and holder classes with behaviour unchanged, so the analytics and lifecycle wiring can be read and maintained.

Today CollectionCardAdapter extends H<CardHolder>, and CardHolder extends B. Four overrides carry the logic. CardHolder.a(itemView) builds one LifecycleObserver per holder whose ON_PAUSE handler calls onCustomPause. a(holder) sets onCustomPause, which only calls trackLeave for cards whose itemId is in seenIds, then adds the observer to lifecycleOwner, then sizes the cover and toggles dimFrame. a(type, holder) handles visibility: on 4 it records the id in seenIds and calls trackEnter. e(holder) clears the click listener on videoHolder and removes the observer. The three a overloads differ only in parameter types, and that is the whole readability problem. The comments that say "removed in e()" show how little the names convey.

These hooks line up one-to-one with Epoxy's EpoxyModelWithHolder and EpoxyHolder. The holder's a(View) is bindView, a(holder) is bind, a(Int, holder) is onVisibilityStateChanged, and e(holder) is unbind. So I will swap the imports to com.airbnb.epoxy, change the supertypes, and rename each override. I considered typealiases or a thin adapter layer that would keep B and H, but that keeps the meaningless names alive and adds a layer for nothing. The signatures already match, so a direct rename is the smallest honest fix. I will update the two comments that mention e() to say unbind().

Behaviour must not move. The order inside bind stays as it is: onCustomPause is assigned before addObserver, because ON_PAUSE calls it. The visibility codes stay the integer literals they are now. I won't turn them into Epoxy's named constants in this step, so the change stays a rename. The observer is still created once in bindView, so the same instance is added in bind and removed in unbind.

The same rename applies to MultiFeedBinder, AuthorRankItem, HashTagCardItem and the other models built on B and H. Each keeps its own exposure logic; for example, HashTagCardItem and AuthorRankItem check state 2, not 4. Generated model subclasses, the controllers that build these models, and any remaining references to the g.b.a package still need a look, so the package can go once nothing uses it. Tests should cover these points. A bind followed by unbind leaves no observer on the lifecycle. A recycled holder doesn't report for its previous item. Visibility event 4 adds the item to seenIds and triggers the enter report. A pause on a card never entered sends no leave event.